The pipe tests check the raw slot values of a brand-new pipe: its command, minimum and maximum protocol, and program ident. That ties the tests to how the pipe stores its program internally rather than to what a caller sees. The tests should check only observable behaviour: a fresh pipe negotiates no protocol, and coordinates still pass through it correctly.

Right now aNewPipeTakesItsProgramFromItsSharedConstants reads four slots straight through the $slot_get_ accessors. It expects an empty command array, 0 for both the minimum and maximum protocol, and a null program ident. Then it checks that select_protocol() gives back nothing. Only that last check says anything a caller relies on. The slot checks fix where the program comes from and what its placeholder values are. Those are internal details, so this test breaks whenever the pipe's defaults are supplied in a different way, even though the pipe behaves the same.

I could update the four expected slot values, but that keeps the same coupling and only delays the next break. Instead I'll drop the slot test. I'll move the one useful check, that sendAll of select_protocol() with the argument 3 returns an empty array, to the start of coordinatesGoThroughThePipeAsTwoFloatsAndComeBackInOrder, on the fresh pipe, before any coordinate is put. The test then pins both that no protocol is negotiated and that coordinates round-trip in order. With assertNull no longer used, its static import goes away. I should still check that no other test in this class depends on those slot accessors.